In the wallpaper detail pager, after swiping to a new page, tapping share (and likewise set-wallpaper) before that page's own preview has loaded can act on the previous page's picture. The action should apply only to the picture actually shown. Until then it should do nothing, so users never share or set the wrong wallpaper.

Today the share and set handlers for images check only that `previewDrawable` is non-null, and the set-wallpaper click checks only that `wallPaperBean` is non-null. Both fields keep the last page's values until the new page's WallPaperEvent and preview arrive. So a tap right after `setCurrentItem` goes through with a stale drawable or bean. The activity already tracks `pendingPosition` against `currentPosition`. I'll add `pendingPosition != currentPosition` as an early return next to the existing null checks in both image branches and in the set-wallpaper click. This reuses a signal the code already has. Clearing the fields on every page change would be the other option, but that would spread state resets around the code.

The test should open far from page 0, for example on a video. It then moves to item 0 and taps share in the same synchronized batch, so the tap lands before the preview. It should assert that no ShareDialog appears. Once the preview has arrived, a second tap should show the dialog.